The shortform player screen no longer matches the APIs it depends on. The tutorial flag and quest info are now reached through accessor calls rather than properties, and the flow-observing helper names its result callback differently. The view model needs to use these current forms so the screen builds again and keeps its behaviour: quest-driven reloads, the tutorial check, gift rewards and error reloads.

Right now `ShortformPlayerViewModel` treats `shortformModel.questInfo` and `shortformModel.isTutorialShown` as properties and passes its callbacks to `observeFlow` as `consumer`. The model's `isTutorialShown()` is a function, and it now calls `userRepository.isShortformTutorialShown()`, while `setTutorialShown()` calls `setShortformTutorialShown(true)` instead of touching a property. So the property-style reads here no longer compile. Quest info is probably exposed the same way now, through `getQuestInfo()`, and the `observeFlow` helper probably names its success callback `onSuccess`. That leaves three call sites using the wrong parameter name: the quest-info observer, `grantGiftReward`, and the BAD_HTTP_STATUS reload.

I'll keep the fix to renaming at the call sites. I won't add compatibility properties to the model, because that would just keep two ways of doing the same thing. The logic stays as it is. The quest observer still reloads from the saved start id, which may be null. The error branch still reloads with no start id and ignores the result. The tutorial is still marked shown before it opens. Other callers of `observeFlow` elsewhere in the project probably need the same rename, so they still need a check. For tests, I want to pin down three things: the tutorial shows only once `isTutorialShown()` returns false, a quest info emission triggers `loadPlayItemList`, and a null gift reward still reaches the gift-state update.